On the user function screen, clearing the cache can fail to delete some files. When that happens, the progress dialog stays on screen forever and no message appears, so the user is stuck. The dialog should close and the user should be told that clearing failed.

Right now the cache-clearing code gets the cache directory and calls deleteDir on it. Only the success branch dismisses progressDialog and shows the success dialog. When deleteDir returns false, nothing else runs: no dismiss and no message. The spinner stays up over the screen. The separate branch for a missing or non-directory cache already shows its own "没有可清除缓存" dialog, so only the failure branch is missing.

The fix is an else on the flage check that dismisses progressDialog and shows a "清除失败" hint through Constant.showDiaLog, with a single "好的" button that just closes it. This matches how the other branches already report back, so I don't need a new dialog style. A test should subclass the function screen and override deleteDir so one cached file can't be deleted. After tapping the cache row, no ProgressDialog should still be showing, and the latest alert should contain "清除失败".